Element readers match tags by their qualified name, so a document that uses a namespace prefix (for example `v:` on VML elements) can fail to match its own end tag or any known child name. Elements should be recognised by local name, so prefixed markup parses the same as unprefixed markup.

At the start of readContent, VmlShapeProperties stores reader.getName() as elementName. The child loop stops when it meets an end tag (event type 15) whose getName() equals that stored name, and it looks up each child start tag in attributeNames by getName(). If getName() returns the prefixed qualified name, the lookup fails, because attributeNames probably holds bare names. The end-tag test still works as long as start and end carry the same prefix. I will use getLocalName() in all three places. The name comparison is then prefix-independent, and the end-tag match stays consistent because both sides use local names.

The attribute loop and its getName-based handling stay as they are. The same pattern appears in the other element readers (SmartTagRun, PlainTextElement, CellState, the value-attr classes, AppProperties), so they change together.

A test should parse a prefixed element with a nested skipped child that shares the parent's local name. It should check that the loop ends on the element's own end tag and that the reader is left positioned on it.